In FriendsAdapter, people's names and genres are each joined by " / ", but the joining is written twice. If the separator or joining rules change in one place, names and genres will drift apart. Names should be formatted by the same rule as genres, with unchanged output.

Today formatName builds its own StringBuilder. It appends " / " before each name except the first, and returns an empty builder when persons is null. formatGenres, just below it, does the same job for a List<String>. Its doc says it joins with " / ". The cleanest fix is to have formatName collect each person.name into a list of strings and hand that list to formatGenres. Then only one routine decides the separator. I widen formatGenres' doc to say it joins any words, not only genres. I am not writing a third helper, because formatGenres already has the right signature.

The output should stay identical, but I still need to check that formatGenres puts no separator before the first item. I also need to see how it handles a null entry, since a person with a null name used to append "null". A null persons list still yields an empty builder, because I pass an empty list. Tests should pin down empty, single-name and multi-name results.